The login navigation host stops compiling because the composables and helpers it calls now use different parameter names. That covers the view-effect handler, the progress dialog, the login screen and its action holder, the login form route, the add-recovery-email route and the view model's `finishLogin`. Its named arguments no longer match those signatures. The host needs to call each of them with their current names so the login flow builds again. Behavior must not change: the same callbacks, launchers, flags and navigation steps should reach the same places they do today.

The host wires one view model and one nav controller through every login destination. Outside the NavHost it calls `HandleLoginViewEffects` with the view model, the controller, the Google, Facebook and one-tap launchers, and the navigator. Inside, the destinations that host `LoginScreen` and `LoginFormRoute` can show `CommonProgressDialog` with a `UiString.StringResource`. `LoginScreen` gets a `LoginViewActions` holder plus a close callback. `LoginFormRoute` gets the login and SSO flags from its route and a callback that pops the back stack. `AddRecoveryEmailRoute` gets a callback that shows the loader, calls `decideNextActivity`, calls `finishLogin` and then pops. Every one of these calls uses Kotlin named arguments. Those names have changed on the callee side (`model`, `controller`, `string`, `googleLogin`, `onClose`, `isLogin`, `onBack`, `newUser` and others), so the names here are now compile errors.

I am renaming only the argument labels and keeping every value the same. Reordering arguments to positional form would also compile, but it is fragile with several lambdas and booleans next to each other. Named arguments keep the call sites readable.

A few mappings need care because the new names read differently from the values they carry. `route.isSsoLoginFlow` now goes into a parameter called `isEmailLogin`. That pairing is unclear, and I should check in `LoginFormRoute` that it really means the same flag before trusting it. The form's pop-back-stack lambda moves from `onLoggedIn` to `onBack`, and the `LoginScreen` home callback is now `onClose`. Those names suggest different triggers, so the callee probably invokes them at different moments than before; that still needs a look. The `finishLogin` flag was named for app login and is now named for a new user, with `false` passed in both cases. I have to confirm that `false` keeps its meaning under the new name. The comment above `AddRecoveryEmailRoute` still mentions `isAppLogin`, so it is probably worth updating as well.

The related handler already uses `model` and `controller` internally and navigates with `LoginForm(isLogin = false)`, which matches the `route.isLogin` read here. Beyond a successful build, tests should pin down a few behaviors. The progress dialog should appear only when the first flag is true and a message id exists. Sign-up-later should still log the `SignupLater` click on the `Login` page. Closing add-recovery-email should still run loader, decide, finish and pop in that order.